On the launcher's quotes tab, the previous and next arrow buttons show as plain round buttons with no chevron on them. The arrows still step through the quotes, but nothing on the button tells the user which way it goes. The chevron should appear again, starting from the button's top left corner as it was designed to. A regression test should render the quotes tab and confirm that each arrow actually puts chevron pixels on screen, so that a future layout or view change cannot quietly blank them again.

MaskedIconView extends RelativeLayout and keeps its geometry and a reusable Paint and Path. It has no bitmap, so everything it shows comes from its own drawing code. A ViewGroup starts with willNotDraw set, which means the framework skips its onDraw and only draws its children. So the chevron code probably never runs. The round button still appears, likely from a child or background, and the chevron is simply missing. The quote arrows that QuoteViewBase returns from getPreviousButtonBV and getNextButtonBV are probably these views, which would explain why they look empty.

The smallest fix is to call setWillNotDraw(false) in the constructor, so onDraw is called like it is for a plain View. I could move the drawing into dispatchDraw, or give the view a background so the flag gets cleared as a side effect. Both would bend the class's structure to get around one flag. Turning the flag off says directly what this view needs. The catch is that every MaskedIconView, not just the quote arrows, will now run its onDraw. I still need to check that the other places using it expect the masked drawing and don't get an extra layer on top of what they already show.

For the test, I'll add a case to QuotesPageTest that starts the launcher, opens tab 1, settles it, and draws the decor view into an ARGB_8888 bitmap. It has to run with GraphicsMode NATIVE, because otherwise Robolectric does not put real pixels into the bitmap.

For each arrow, I'll take its location in the window and let r be half its width. Then I scan the top left r by r square and count pixels that lie outside the circle of radius r+1 around the centre and have non-zero alpha. Outside the round button the page is transparent, because the wallpaper shows through. So any alpha there has to come from the chevron, not the button's disc. The extra pixel on the radius keeps anti-aliased edge pixels of the disc from counting. The assertion message includes the arrow's position, so a failure points to which arrow is blank.